The coroutine lambdas across the codebase pass `o43.a` into `invokeSuspend` and return it as their finished value. It is an unclear alias for Kotlin's unit value. `LocationSaveCoroutine`'s `invoke` and `invokeSuspend` do the same. I want every use to name `Unit` directly, so readers can see what the value is without tracking down `o43`. Behaviour must not change.

Right now every branch of `LocationSaveCoroutine.invoke` creates a fresh instance and starts it with `invokeSuspend(o43.a)`. That covers states 0, 3 and 5 and the `else` case. States 0 and 5 discard the result and hand back `CoroutineIntrinsics.COROUTINE_SUSPENDED`. `invokeSuspend` caches `o43.a` in a local `unit` so every suspension check compares against the same sentinel. The name `o43.a` says nothing about what it holds. Judging by how it is used as the initial resume value and the completion value, it is probably just `Unit`. I'll confirm that before swapping it, because otherwise the comparisons against `unit` later in the state machine could change meaning.

The fix is to replace each `o43.a` with `Unit` in place. Kotlin needs no import for this. The Java classes need to import `kotlin.Unit` and use `Unit.INSTANCE`. I'm not adding a wrapper or constant, since that would only recreate the indirection. The same replacement has to happen in the sibling lambdas: `RepositoryTask`, `MultiCaseSuspendLambda`, `ProfileJobBlock`, `tz` and the rest, including comments that mention `o43.a`. Identity checks must still hold. A test should invoke each state and assert that it returns either `Unit` or `COROUTINE_SUSPENDED`, as before.